The OTP validation response model doesn't build. Its Gson `@SerializedName` annotations pass the JSON key through a parameter named `a`, which the annotation doesn't declare, so the module fails to compile. The fields need to keep mapping to the same JSON keys ("data", "execution_time", "name", "email", "token" and so on). Until then, login responses after OTP entry can't be parsed.

`ValidateOtpEntity` and its nested `DataEntity` annotate each field with `@field:SerializedName(a = "...")`. Gson's `SerializedName` takes the primary key in `value` and extra keys in `alternate`. There is no `a`, so the compiler rejects these annotations. The other model classes have the same kind of problem, with `a =`, `name =` or `value = arrayOf(...)`. I'm fixing them all the same way, so the one-key form `value = "..."` is the pattern to follow. I could drop the argument name and write the positional form. Naming `value` explicitly matches the rest of the models and makes the intent clear. I don't need `alternate`, because each field maps to exactly one key.

The JSON keys themselves must not change: "data", "execution_time", "name", "email", "phone", "gender", "birthday", "user_point", "ovo_id", "fg_ovo_verified" and "token". Every field except `data` keeps its `= null` default, and `data` stays without one. Nothing about the types changes, so `userPoint` stays a String here even though `ProfileEntity` uses a Long. I'm keeping the `@field:` use-site target, since Gson reads the backing field. A test should deserialize a sample response that contains each key and assert that every property is populated. It should also check that a payload without "execution_time" leaves that property null.